When the server stops, the stats database's shutdown drops work that is still queued and interrupts whatever is running, so the last game's stats writes can be lost. Stopping should let pending writes finish, within a bounded wait, so player stats stay complete.

Right now the shutdown path in StatsDatabase cancels the refresh task and then calls executor.shutdownNow(). That discards every task that has not started yet and interrupts the one in progress. The writes queued at the end of a game are usually still pending at server stop, so they never reach the database. My fix is to switch to executor.shutdown(), which rejects new work but still runs what is already queued. Then I call awaitTermination so the stop actually waits for that work instead of returning straight away.

The wait needs a cap so a stalled database cannot hang shutdown forever. I'm using 10 seconds. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. I'm cancelling refreshTask first, as before, so no new refresh gets queued. A test should queue a slow write, call shutdown, and assert the write completes. A second test should check that a task blocking past the timeout doesn't stall the stop much beyond 10 seconds.